The DAO classes for the CACHE_RECORD and CACHE_ITEM tables are called MainDao and SecondDao. The names say nothing about which table each one serves, so callers and tests are hard to read. Rename each DAO after its entity, keeping behaviour and table names unchanged.

DaoSession imports MainDao and SecondDao and uses them as keys into daoConfigMap. It clones the MainDao config into mainDaoConfig and the SecondDao config into secondDaoConfig, and gives each an identity scope. MainDao handles CacheRecord and CACHE_RECORD, and SecondDao handles CacheItem and CACHE_ITEM. The only way to know which is which is to open the class. I'm renaming them to CacheRecordDao and CacheItemDao so each name matches the entity it serves. The session keys have to follow, because DaoMaster registers the classes by these same names, and a mismatch would make the map lookup return null.

I'm keeping the session's field and getter names, mainDaoConfig, secondDaoConfig and getMainDaoConfig, since the DAO constructors call them. Renaming those would spread the change further for little gain. The table names and the schema version stay the same, so no migration is needed.

DaoMaster, DbManager, CacheItemDao's call to CacheRecordDao.bind, and DbManagerTest all need the new names. The existing test should still insert, count and clear through the renamed types.